The agreement checkbox view in the signup flow does not build. Its import of `listOfOrEmpty` points at a package the helper no longer lives in, and the untyped `findViewById` lookups that fill the checkbox list leave both the element type and nullability unresolved. The view should compile and behave exactly as before: three agreement checkboxes, a "check all" box, and click handling on the labels. A layout that is missing one of these views should fail right when the view is built, not quietly misread which agreement was accepted.

Right now `AgreementCheckView` inflates its layout and builds `agreementCheckBoxes` from three bare `findViewById` calls passed to `listOfOrEmpty`. It wires `allCheckBox` to the view's own change listener and the "all" and location labels to `AgreementClickListener`, and `setListener` attaches one click listener to the terms, privacy and location labels. The import still reads `ui.listOfOrEmpty`, but the helper now lives under `app.ui`, so the file fails at the import. With no type argument, the compiler also can't work out what `findViewById` should return inside the generic call, so the list's element type and whether elements can be null stay open.

I fix the import to `app.ui.listOfOrEmpty`. At each lookup I give the type explicitly, `findViewById<CheckBox>` or `findViewById<TextView>`, and add a non-null assertion. The other option is to keep the results nullable and use safe calls everywhere, but that hides a broken layout. The comment above the list says index 0 must be terms of use and index 1 privacy, because `isTermsOfUseChecked` and `isPrivacyChecked` read those positions. If `listOfOrEmpty` drops nulls, as its name hints (worth a quick look), a missing checkbox would shift the indices and the wrong box would gate signup. Failing right away is much better than that. I use the same `!!` form on the single-view lookups so the whole file reads one way.

The edge case that changes is a layout that lacks one of these ids. It now throws while the view is built or when `setListener` runs, instead of failing later or not at all. Every id used here should be checked against the layout so no existing screen starts crashing. The other signup pieces this class uses, `AgreementClickListener` and `StateSavingConstraintLayout`, keep their imports unchanged. Other call sites of `listOfOrEmpty` probably need the same import fix.

A test should inflate the view and check three things. Toggling the terms and privacy boxes is reflected by `isTermsOfUseChecked` and `isPrivacyChecked` in that order. The check-all box is wired to the view's change listener. `setListener` reaches all three labels.